Several test classes each keep their own private copies of the same view-hunting helpers. HomeTest has a text-matching `find` and a recursive predicate walk. MinePoliceTest has its own text matcher plus `openFromMine` and `waitForStarted`. MineDevicesTest has yet another way of collecting list texts and of opening screens. These copies drift apart, and a fix in one does not reach the others. The walk, the text matching, opening a screen from the Mine tab and reading a list's row texts should each exist once, in the shared test base, and every test should use them, so that all tests find views and open screens the same way.

Right now HomeTest carries three helpers. A private `find(View, String)` looks for a TextView whose text equals the string. A private `find(View, Predicate<View>)` walks the tree depth-first and returns the first match or null. A generic `find(View, Class<T>)` sits on top of that walk. MinePoliceTest has a near-identical `withText` and its own walk. Because the same walk and matcher live in more than one class, this is duplication and not a behaviour bug.

My plan is to move the predicate walk and a text matcher into BikeTestBase as protected static methods. The walk keeps the name `find`, so HomeTest's class-based `find` can stay and simply resolve to the inherited predicate overload. The text matcher gets a distinct name, `withText`, so it no longer overloads `find(View, String)`. That keeps the call sites clear at the three places in HomeTest that click a plate in the device dialog or a day in the date picker. I will delete HomeTest's two private helpers. Since it still uses `find(root, NumberPicker.class)`, the class-based wrapper stays.

The behaviour has to stay exactly the same. It is depth-first, it returns the first match, and it returns null when nothing matches, so `click` still gets whatever the old helper would have returned. Whether HomeTest's ViewGroup and TextView imports are still needed is worth a check after the removal.

The other test classes move the same way. MinePoliceTest switches to the inherited `openFromMine`, `waitForStarted` and `rowTexts`. MineDevicesTest switches from `open` and `texts` to `openFromMine` and `rowTexts`. The shared `waitForStarted` asserts on the class name instead of waiting for a matching one, so any caller that relied on skipping over unrelated starts needs a look. No new tests are needed. The existing HomeTest flows still have to pass: picking a plate closes the dialog and updates the title, and picking a date day still lands on the right cell.